On the asset screen, finishing the totals request reloads page 1 of only the mileage or gold tab. It looks only at the gold/mileage choice and ignores which of the tabs is active, so the buy tab can get the wrong list. Old rows are not cleared first, so entries can pile up after a refresh. When a request fails with a -200 error, a toast appears, but load-more keeps spinning and the page counter has already moved on. The list should always reload the tab being viewed, start clean, and recover properly after errors.

Right now the totals branch of the handler sets pageNum to 1 and picks between getLiChengList and getGoldList based only on IsGold. It never checks IsThree, even though onLoadMore does. As a result, a user on the buy tab gets a mileage or gold page instead of getBuyList. Nothing empties lichengList in that branch either. onResume clears the list but never tells the adapter which mode it is in. So I'll have the totals branch clear lichengList, call liChengAssetAdapter.setNotifyDataSetChanged(IsGold), and use the same IsThree/IsGold branching as onLoadMore. In onResume I'll also call the adapter right after the clear, so the view isn't left showing stale rows while the request runs.

In the -200 case, I'll call xrvAsset_licheng.loadMoreComplete() so the footer stops spinning. I'll also step pageNum back when it is above 1, so the next scroll asks for the same page again. Page 1 is never decremented. A test should check that finishing the totals on the buy tab calls getBuyList(1) with an empty list. It should also check that a -200 on page 3 leaves pageNum at 2 and stops load-more.